The forgot-password username screen still calls helpers through unclear single-letter names such as `rxbinding.b.a_2.a` and `content.a_2.a`, and uses title-bar accessors that the other login and password screens no longer use. The screen should use the libraries' public API and the title bar's current accessors, so it stays consistent with those screens and builds against the shared title bar.

Right now `checkInputInfo` feeds `userNameEdit` text events into `UserNameInputWatcher` through `com.jakewharton.rxbinding.b.a_2.a`. The permission check before the call intent goes through `android.support.v4.content.a_2.a`. The title is set with `getTitleTextView()` and the back icon with `getLeftImageView()`. The sibling screens (forget password, gesture, finger and device login) are moving to `getTitleText()` and `getBackIcon()`. So this activity probably won't compile once the title bar only exposes those names. It also stays hard to read while it depends on the opaque helper classes.

The fix is to use the named equivalents. `RxTextView.textChangeEvents` gives the same event stream the watcher already expects, not `textChanges`, which only emits the text. `ContextCompat.checkSelfPermission` does what the CALL_PHONE check needs. The early return when permission is missing stays as it is, so the call still does nothing without a grant and no permission request is made. That is existing behaviour, and I won't change it here.

Any other callers of the old accessors or helpers still need a look. A test should confirm that typing in the username field still toggles the next button through the watcher, and that the title shows the forget-password text with the back icon.